The view model behind the banners-and-posts screen reads its "queries" argument loosely, as a map of arbitrary values, and its posts observer's type does not match what the posts stream emits. Callers pass string-to-string queries. The types should line up so the screen builds and refreshes reliably.

Today BannersAndPostsViewModel pulls "queries" from the SavedStateHandle as a HashMap<String, Any> and hands it on to PostsViewModel. postsObserver is an Observer<Unit> attached to postUpdateStream. The posts view model probably wants Map<String, String>, since query values end up as request parameters. The callers already build string maps, such as ProductReleasesPage.query. The stream probably emits Unit?, which an Observer<Unit> cannot accept.

I will read the queries as HashMap<String, String> rather than converting each value with toString. Converting would hide a caller that put a non-string value in the map. Generics are erased, so the typed get is unchecked. A wrong value type would fail later with a ClassCastException, not at the read. A missing key still throws IllegalArgumentException through requireNotNull. I will make the observer Observer<Unit?>. onPostsChanged ignores the value, so a null emission should still trigger it.

Tests should pin down three things. A string query map builds the view model. Missing "queries" throws. A null emission on the posts stream still calls onPostsChanged. Other places that put "queries" into the arguments still need a look to confirm they pass only strings.